The room-service command base class relies on collaborators whose names say nothing: the service lookup helper, the message formatter, the PBX connection type and the reply type all go by unclear names such as `When_2`, `Raised` and `history`. The same meaningless names recur across the sibling command base class and the Alcatel protocol classes. Reading or extending command handling means guessing what each of these does. I want these types and methods to carry names that state their role, with no change to behaviour, so the command layer can be maintained with confidence.

Today `Commande` gets `chambreService`, `etatsaeService` and `abonnesRoomService` through field initialisers that call `When_2.Raised` with a bean name. That lookup happens on every instance, before any constructor body runs, which is why the no-argument constructor gets the services too. The class also holds a `protocole` typed as `against.Raised` and a `reponse` typed as `reponsesae.Raised`. When an abonné or chambre lookup returns null, it builds a French message with `{0}`/`{1}` placeholders through `history.Raised` and throws an `Exception`. None of these names tell a reader that one is a container bean lookup, one is a placeholder formatter, one is the PBX connection and one is the reply object. The sibling `AbstractCommande` has the same problem, and there the formatter goes by yet another name, `difference`.

The fix is a rename only. The lookup helper becomes `SpringContextHolder.getBean`, the connection type becomes `SaeConnection`, the reply type becomes `ReponseSae`, and the formatter becomes `Messages.format`. I keep the lookup-by-name field initialisers rather than moving to constructor injection. Injection would change when the services are resolved, and it would change what the no-argument constructor provides, which the comment on those fields explicitly relies on. The bean names, the message templates and the arguments passed to them all stay as they are, so the exception texts should come out exactly as before. I also leave the `com.torvavel.vtp.metier.Raised` package name alone for now, because renaming a package is a wider move.

These renames ripple outward. `AbstractCommande`, `ProtocoleAHL` and the OHL protocol class all refer to the same helper and types, and they need the matching updates. That includes the command interfaces now used as `SaeCommande`, and the socket, keep-alive and response-handler types in the AHL protocol. The class comment on `AbstractCommande` probably still mentions `When_2.Raised` and needs a look. `ProtocoleAHL` still appears to import `difference` alongside the new `Messages`, so that file needs checking for leftover uses. Any other subclass that reads `protocole` or `reponse` has to compile against the new type names.

A test should pin down behaviour across the rename. A `Commande` subclass whose abonné lookup returns null should throw an `Exception` whose message contains the id and the command, formatted as before. The same goes for a missing chambre. The three services should resolve by their existing bean names whichever constructor is used.